The news list screens hold the feed identifier they are launched with in a field called `tablethis`. Their item-click handlers use the generic parameter names `arg0` through `arg3`. Both names hide what the values mean, which makes the click and fetch logic hard to read and maintain. This screen, and its sibling news activities, should use descriptive names. Behaviour must not change.

In this activity, `tablethis` receives the "id" extra from the launching intent's bundle. Its name says nothing about what it holds. The sibling activities make it clear: they append it to the feed URL when fetching articles. So it is the feed's identifier, and `feedId` describes it. The click listener's `onItemClick` takes `arg0, arg1, arg2, arg3`, and the only one that matters is `arg2`, the list position. The code compares it against `list2.size()+1`, decrements it when it is not 0, and passes it to `saImageItems.getItem`. Renaming the parameters to `parent, view, position, long id` matches Android's documented signature and makes that offset logic readable. The nearby comment about the leading row already talks about "positions".

This is a pure rename, so the logic must stay exactly the same. Positions 0 and 1 both open item 0, and the bound check stays `<list2.size()+1`. One thing to watch is the new parameter named `id`: it must not collide with anything the body uses. The bundle key is the string literal "id", so it is unaffected, and `listdata.getId()` is a method call. It is probably worth checking the rest of this handler for any other local named `id`. The same rename belongs in ActivityNews4, 42, 6 and 7, so the whole family stays consistent. I also need to check that every reference to the old field in this file is updated. No new test is needed beyond a compile and a check that tapping rows still opens the same article.